TvStationActivity's loadChannels still sends its request through the HTTP builder with single-letter method names, while the other screens are moving to the readable HTTP client API. This call site should use that same client and behave as before: post to the same channels endpoint with the common headers plus x_app_name, and pass the result to ChannelsCallback.

Right now loadChannels gets a builder from b.d.a.a.d_2.d(). Overloads of a() set the URL, the header map from ResponseHandler.buildHeaders() and the x_app_name header with the package name. The builder is then cast to b.d.a.a.a.c_2, and a().b(...) builds the request and dispatches it to ChannelsCallback with a GsonParser. It is unclear what each of those letters means. The other screens, such as SearchActivity, RecommendFragment and TopicFragment, are being moved to HttpClient.post() with url, headers, addHeader, build and execute. This file should follow the same mapping so all call sites read the same.

The translation is mechanical. I keep the cast from RequestBuilder to PostRequestBuilder because the sibling call sites do the same, and I add the three imports. This request has no body parameters, so it needs no params call, which matches RecommendFragment. It also needs no check for whether the cast could fail. A test should confirm that the POST goes to the same URL with the same headers and that ChannelsCallback still gets the parsed channel list.